The personal-items list doesn't work as a card list yet. The card wrapper can't reach the card body it needs to render, and the buttons on each card have nothing behind them. Each card should offer these actions. "完成" marks an item done, and "重新打开" reopens it when the completed filter is on. Edit opens the editor on that item. A quick snooze defers it by ten minutes, and a second button opens the snooze picker. Delete asks for confirmation first. After any successful action the list should reload, failures should appear as the screen error, and a 401 should end the session.

PersonalItemsCardBody is a private class, so the card item in the other file can't use it. That file also still points at a PersonalItemsCardContent name and at state types that no longer fit. Its completed holder becomes a Boolean and its editor holder becomes a String. So I make the body internal and give it the button actions it needs. The screen is backing its serial, error and busy delegated vars with explicit MutableState objects, and it exposes act. That means the actions can share one launch path. In that path busy is set, then IO work runs, serial is bumped on success, and a 401 goes to onUnauthorized instead of the error text.

I write the actions as small private functions that return lambdas, rather than repeating the coroutine and try/catch in each button. Done and reopen call api.setPersonalItemDone with the opposite of completed.value. The label follows the same flag, so on the completed filter the button reads "重新打开" and elsewhere "完成". The quick snooze takes the "10m" preset through personalSnoozeUntil and passes it to PersonalItemsSnoozeAction. Instant.now() is read inside the lambda, so the ten minutes count from the tap and not from composition. Edit, the snooze picker and delete only set the editor, snoozing or deleting state, and the screen's dialogs take it from there. Edit stores item.toString(), so the editor side probably has to parse that JSON back.

Tests should check a few things. The done request should carry the item's own fields with done flipped. The label should track the filter. The snooze time should be ten minutes after the tap. A 401 should call onUnauthorized and leave error unset, and success should bump serial.